The view-binding classes, such as the one for PersonalHomePageActivity, call helpers on Utils with single-letter names: Utils.b, and elsewhere Utils.a and Utils.c. Nobody reading a binding can tell from those names whether a lookup is required, optional or only a cast. The same letter a also means two different things depending on its arguments. This makes the bindings hard to review and easy to misuse when a layout changes. The binding classes should call Utils helpers whose names say what they do. Each binding's behaviour should stay exactly as it is now.

In the PersonalHomePageActivity_ViewBinding constructor, every field is assigned through Utils.b(source, id, description, type). The fields are appBarLayout, loadingLayout, toolbar, more, head, nickname, postNum, likeNum, fansNum and follow. Judging by how the sibling bindings use it, b probably finds a view that must exist and casts it to the given class. The name says none of that. In MineFragment_ViewBinding the problem is worse. The three-argument a returns a plain View, and the four-argument a returns a typed view that can be missing. A reader has to count arguments to know which one runs.

I will rename by meaning, not letter by letter. A required typed lookup becomes findRequiredViewAsType. The three-argument a becomes findRequiredView. The four-argument a, used for score, major_root and minor_root, becomes findOptionalViewAsType. c becomes castView. For this file only b is used, so every assignment becomes findRequiredViewAsType. The arguments, the R.id values, the "field '...'" description strings and the target classes stay identical. The error text for a missing view should therefore read the same. A blanket textual rename would be wrong, because a carries two meanings. Keeping the letters and adding comments would leave the call sites just as opaque.

Other files have to change too. TopicPageActivity, MatrixDetailActivity, MineFragment, MoreCategoryServiceFragment and probably every other _ViewBinding class need the same treatment. Utils itself must expose these descriptive methods with unchanged behaviour, and I still need to check that. The places in MineFragment that call source.findViewById and then cast may pass a null view into castView. That needs a look to confirm castView still accepts null there. A test should inflate each layout and check that required fields are bound with the right type. It should check that a missing required view still fails with the field description in the message. It should also check that an absent optional view such as score leaves its field null and does not throw.